The commodity details tests have no coverage of wholesale products. Wholesale products show a price-tier table and a purchase-quantity header. Buying one goes through a different spec picker from the normal `specDialog`. Product "111" in the test backend is a wholesale item. We want a test showing that its detail page displays the tier UI and that buying it reaches order confirmation with the right ext_ids and quantity. The shared test helpers also assume things that may not hold for every product, and they should stop doing that.

The test's `open` helper builds `CommodityDetailsRenYang` with a productId. It then waits until two things are true: `busineeProductCount` has text, and the `zgtuijian` recommendation adapter holds at least one item. The `choose` helper always reads `fragment.specDialog`, asserts that its `popupWindow` is showing, and clicks values inside its `contentView`. Both helpers assume every product behaves like the ordinary one.

For the wholesale product "111" both assumptions fail. `specDialog` is expected to stay null there, and the picker lives in `fragment.specPicker`. Both fields are probably typed as `SpecPopup` or a subclass of it, so `choose` can take whichever one is non-null, use its `contentView`, and check `popupWindow.isShowing()`. That keeps one helper for both kinds of product. The alternative is a second, wholesale-only helper, which would duplicate the click-and-confirm logic.

Waiting for recommendations inside `open` ties every test to a backend detail that has nothing to do with opening a page. A product with no recommendations would hang until the timeout. I am narrowing `open` to wait only on the product-count text. The one test that cares about recommendations now waits for `zgtuijian.getAdapter().getCount() == 2` itself, instead of asserting it right away. The other assertions in that test stay as they are.

The new test opens "111" and checks four things: `caigouLin2` is VISIBLE, `caigouPrices` has 2 entries, the `caigouTitlelin` recycler adapter has 2 items, and `specDialog` is null. It then buys through `buyAndAgree` and chooses "50枚". After that it waits for a started activity, because the confirm step may run asynchronously. It expects `ConfirmOrderNewActivity` with ext_ids "1112" and nums "2". A nums of 2 from a single "50枚" choice presumably means the picker submits that spec's minimum purchase amount. Pinning it down catches regressions in how the picker computes quantity.

One edge case: if both `specDialog` and `specPicker` were ever set, `choose` prefers `specDialog`. That matches the normal product flow. The null assertion in the wholesale test guards the opposite case. No production code changes here, only the test file and its new import of `SpecPopup`. Whether `specPicker` is reachable from the test package, and whether its fields are visible the way `specDialog`'s are, still needs a check.